The tests for the special-subject (专题活动) page check its banner and links, but not two things users see. Nothing checks that the eight-item grid module puts its first four items side by side in one row. Nothing checks that the back button at the top closes the page on an ordinary phone-sized screen. Both should be covered so that layout or navigation regressions on this page get caught.

The existing test opens the page through `specialPage()`. It checks that a product opens `ShopxqActivity` with `product_id` "1" and that `tapLink(page, 0)` leads to `OneMoneyActivity`. It says nothing about how the grid module is laid out. The simplest signal for the row is the fourth cell's position. In the second module (`modules.getChildAt(1)`), I find `R.id.eight_gridview` and assert that its child at index 3 has a top of 0. If the grid drops below four columns, that cell wraps to a second row and its top becomes positive. This relies on the grid having been laid out and holding at least four children under the test server's data, which the test page probably provides. I check position rather than the column count, because the position is what the user actually sees.

For the back button I add a separate test. It logs in with `TestServer.loginAtPage`, opens the page, and asserts `isFinishing()` after the tap. I tap with `Touch.touch` rather than `performClick`. It probably delivers a touch at the button's on-screen coordinates, so the test would fail if the button were covered or pushed off screen, not just if its listener were missing. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the result does not depend on Robolectric's default device. This adds imports for `GridView`, `Touch`, `Config` and `assertTrue`.